The wallet screen misbehaves when the balance request does not deliver balances. If the server answers with an empty balance list, the screen has nothing to show and no retry option. A pull-down or pull-up that fails or brings no balances is never finished, so the pull bar stays stuck. I want an empty answer to show the same retry layout as a failed request, and every failed or empty pull to end with its failure text. I also want tests that hold the wallet and trade-records screens to this behaviour when the network or backend fails.

The balance handlers in AccountActivity only check `data != null` before reading `data.get(0)`. An empty list therefore gets past the check and the read probably throws. That affects the first load, the pull-down and the pull-up. On a pull, the code calls `refreshFinish` or `loadmoreFinish` only on the success path. When the list is empty, or the request errors out, the pull layout is never told to stop, and its header or footer stays in the refreshing state. On the first load, the progress dialog is cancelled only when balances arrive. The token-invalid branch also leaves the dialog up when it jumps to verification.

The fix in the activity is small. I tighten the condition to a non-empty list. On first load, an empty answer shows `layout_fail` and hides the content, the same as a failed request, and cancels the dialog. On pulls, the empty or error cases end the pull with status 1, so the bar reads 刷新失败 or 加载失败. I could instead show a toast and leave the pull running, or blank the balances. That would leave the user with a spinner that never ends or with zeros that look like real data, so I reuse the existing retry layout and the pull layout's own failure state.

Most of the work is in WalletTest. Until now it only talks to the real backend, so it cannot produce an empty list, a code-2 "系统繁忙" answer or a dropped connection. TestSupport gains `answer(path, json)`, which intercepts one path. A null body throws an IOException, and any other body comes back encrypted the way the backend sends it. `backendAgain()` restores a plain client. I call `backendAgain` in an `@After` hook so a canned answer from one test never leaks into the next one, since `OkHttpUtils` holds a static client.

For the wallet, a new test starts AccountActivity with an empty `data` array. It waits until the fail layout is visible and the dialog is gone, then reloads against the code-2 answer and expects the fail layout again. After that it loops over four pulls: code-2 and network loss, each pulled down and up. Before every pull it restores the backend and clicks reload, so the content is visible again. This is needed because a network error also switches to the fail layout. Each pull must end with the right text in the header (child 1) or footer (child 2). A small `bar` helper reads those TextViews directly, because a plain text scan of the layout cannot tell header from footer.

The records screen gets the same edge cases. A pull-up that fails with no network must show 加载失败. After the backend is back, the next pull-up must still load the second page, so the failed attempt does not advance the page counter. With the list back at the top, a pull-down on network loss shows 刷新失败. A pull-down that gets the code-2 answer shows 刷新成功. In both cases the two loaded pages must stay in place, and the bar must return to 下拉刷新 before the next pull. Clicking a row while `getOrderId` answers code 2 must start no activity. I still need to check that the records screen already behaves this way, or adjust it if it does not.

I also switch the `BIND` constant to the https address, matching the one WebPagesTest now uses, so both tests refer to the same settlement page.